The normal web page activity still refers to a set of in-house look-alike types under app.ads for RxJava consumers and disposables, Kotlin function types, lambdas, lazies, Unit and property references. Other screens, such as the login guide and the task centre, are moving to the real RxJava and Kotlin standard types, so this screen no longer fits the objects it exchanges with them. Its RxJava subscriptions, lazy delegates and callbacks should use the same standard types as the rest of the app. The web type, the Google Fit auth callback and the page behaviour must stay as they are.

Right now the activity imports Consumer, Disposable, Function0, Function1, Lambda, Lazy and Unit from app.ads, and it describes its two delegated properties with Property2 and PropertyRef. The static properties array has two entries. getWebType reads index 0 and getMOnGFAuthCallback reads index 1, and the comment above the array says that order must not change. Each getter takes webTypeLazy or adsCallbackLazy, fetches the matching property into an unused local, and returns lazy.getValue() cast to an int or to FitPermissionHelper.FitPermissionCallback.

The trouble is that these local names sit beside the real library types. TrdLoginFragment, TaskEnergyActivity and GoldManager are moving to io.reactivex and kotlin types. Once that happens, a Consumer handed to an RxJava subscribe, a Disposable kept from it, or a Lazy returned by Lazies.lazy has to be the library type, and a private twin will probably no longer line up. I want this file to use the same vocabulary, so that values pass between screens without casts or adapters.

I will swap each import for its standard equivalent: io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit. I will retype the property array as KProperty[], built from PropertyReference1Impl, and change the two getters to match. I am keeping app.ads.Reflection and app.ads.Lazies instead of switching to kotlin.jvm.internal.Reflection as TaskEnergyActivity does. That keeps the change small, and TrdLoginFragment also uses app.ads.Reflection. I still need to check two things. First, that Reflection.property accepts a PropertyReference1Impl and returns something that can be cast to KProperty. Second, that Reflection.classOf returns the class type that PropertyReference1Impl's constructor expects. If either fails, switching this file to the Kotlin Reflection is the fallback.

Edge cases come from how the code uses these types. kotlin.jvm.internal.Lambda needs its arity in the constructor, so every anonymous Lambda subclass here needs a look to confirm it passes the right arity. Anything returning Unit should return kotlin.Unit.INSTANCE. Lazies.lazy must hand back a kotlin.Lazy, or the fields webTypeLazy and adsCallbackLazy will not fit their declared type. The order of the two entries in properties stays as it is: webType first, mOnGFAuthCallback second. The JVM signature strings also stay the same, so the index-based getters keep pointing at the right delegates. Other files that still import the app.ads versions, and the classes that define them, need a look later. That work is beyond this file.

A test should first confirm the activity compiles against the new types. It should then pin three things. The properties array holds two entries, named webType and mOnGFAuthCallback, in that order. getWebType returns the int from the lazy. getMOnGFAuthCallback returns the FitPermissionCallback instance, and repeated calls give the same instance. It is also worth checking that a ComMsgEvent subscription in this activity still receives events and is disposed through the RxJava Disposable.